The dialogs in LordanorCoinsDialog (order confirmation, insufficient balance/recharge, auto-exchange) still call disableAssistAndAutoFill with the dialog passed in as an argument. The helper is now used as an extension on the dialog, as other call sites already do, so this file needs to match for the module to keep compiling.

Today each of the three AlertDialogs built in this fragment is created inside an apply block that calls disableAssistAndAutoFill(this) and then show(). Across the project the helper from app.ui.util is now invoked as a receiver-style call. CreateOrderPresenter uses dialog.disableAssistAndAutoFill(), and CallDispatchActivity calls it bare inside apply. So the argument form probably no longer resolves, and this file has to follow. Inside apply the dialog is already the receiver, so the simplest fix is to drop the argument and call disableAssistAndAutoFill() directly. That keeps the call on the same object and keeps it before show().

The auto-exchange dialog sets a flag after show() and clears autoExchangeShown on dismiss. That ordering stays as it is. I still need to check that the extension is imported, or reachable through the same name, in this file. A test should confirm that each dialog still shows with assist and autofill disabled, and that dismissing the auto-exchange dialog still resets the flag.